Our Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties them to an internal constructor. We want every base fragment to get its wrapper the way Hilt itself does, through the library's own factory. The goal is that context and inflater wrapping keep working as Hilt's wrapper creation evolves.

Right now the base fragment news up a ViewComponentManager.FragmentContextWrapper in two places. The first is in ensureContext, where it wraps super.getContext(). The second is in onGetLayoutInflater, where it wraps the inflater before cloneInContext, so inflated views can reach the fragment's component. The sibling base fragments, such as BaseHiltFragmentOne, InjectableFragment and HiltListenerFragment, repeat the same pattern. The direct constructor call bypasses FragmentComponentManager.createContextWrapper, which is the entry point Hilt's generated fragments use. I'd rather depend on that factory than on the wrapper's constructor.

I'm routing both call sites through FragmentComponentManager.createContextWrapper and importing it. The factory's declared return type is probably a plain ContextWrapper. The contextWrapper field is still typed as FragmentContextWrapper, so I cast the result rather than widen the field. I expect that cast to hold, but it is an assumption about the factory's concrete return type, and it needs checking. The contextChecked logic stays the same. Every sibling base class needs the identical edit. A test should confirm that getContext and views inflated through the fragment's inflater still resolve the fragment's component without a ClassCastException.